The legal maintenance schedule (the CENMAN_ML_SCHEDULE method) returns a list of equipment in special locations. In that list, a pending action on an item can appear more than once when the item belongs to a technical-legal grouping that also holds other items. It should appear once, with the code of that item's grouping. Today the duplicates inflate the list that users plan inspections from and make it look as if there is more work than there is. I want each action listed once, whatever else shares the grouping, and a regression test that keeps it that way.

The method CENMAN_ML_SCHEDULE takes two argument lists: one for the general schedule and one for the special-location part. Its response includes a CENMAN_ML_SCHEDULE_SPECIAL_UBI element with one row per listed action. For an item in a special location, the row carries the item's technical-legal grouping code in COD_AGRUPACION. The grouping comes from CENMAN_INV_AGRUPACION with FLG_TECNICO_LEGAL set, linked to items through CENMAN_INV_AGRUP_INVENTARIO.

The duplication probably comes from how the special-location query reaches the grouping. If it joins from the grouping to all of its membership rows, and not only to the membership row of the item being scheduled, one action yields one row per member of the group. Two members give two identical-looking rows with the same COD_AGRUPACION. The fix belongs in the query that feeds the special-location block, and I still need to find where that query is defined. The join should be keyed on the item's own ID_SECUENCIAL_INVENTARIO in CENMAN_INV_AGRUP_INVENTARIO, or the grouping should be looked up per item. Dropping the grouping column or adding a blanket DISTINCT would hide the symptom, but it would lose information or mask other fan-outs. Keying the join on the item's own membership row keeps the column and makes the row count correct by construction.

For the test I build the smallest chain the schedule walks. It needs an element and an inventory item in special location U9812, plus the location row that points back to the element. It needs an active regulation, a regulation equipment type, the item's regulation-equipment link, a validation record, an action sheet, and a validated action with a next inspection date of 2026-06-01. That date falls inside the 2026-01-01 to 2026-12-31 window I pass in both argument lists. Then I add a technical-legal grouping G9812 with two membership rows: one for the item and one for another inventory id, 9812202. I deliberately do not create an inventory row for 9812202. That membership row alone is enough to trigger the fan-out if the join ignores which item it belongs to.

Every id sits in the 98122xx range and the location and codes use a 9812 marker. The test first deletes any leftover rows with those keys through ManLeftoversJobsTest.query, so it can be rerun against the same database without primary-key clashes. That also keeps it clear of data other tests in this class insert.

The assertions pin down three things. The call returns an empty error code, and the extended error message is shown if it does not. The special-location block has exactly one row. That row's COD_AGRUPACION is G9812, so the fix cannot pass by simply dropping the grouping. I do not assert on the general schedule block, because this case is about the special-location list only.

One edge case needs a look. An item could belong to more than one technical-legal grouping, and then one row per action would mean picking one grouping. The test does not cover that, and I will not guess a rule for it. Items with no grouping should still be listed, so the join to the grouping should probably stay an outer join.